The newer main screen has no home tab. It should open on a page like the hot information page: an image title, the user's county, and the two pages "热门" and "产销信息". That page needs the user's info and the hot-information presenter injected, the same way the community screens already get theirs.

The Dagger component for the community screens already injects HotInfomationMainFragment, HotInfomationFragment, CommunityArticleListFragment and ArticleDetailActivity. The new home fragment in the maintab package carries @Inject fields for UserInfoModel and HotInfomationMainPresenter, but nothing can fill them. Its onCreateViewInner builds DaggerCommunityComponent and calls inject(this), and showLocation then reads userInfoModel.getLocation(). Without a matching inject method this does not compile, and if it did, the fields would be null.

I can reuse the existing userInfoProvider and hotInfomationMainPresenterProvider instead of creating a new component. Those providers already exist for the community screens and take the same app component and BaseModule. So I declare inject(NgOnlineHomeFragment) on CommunityComponent and implement it in DaggerCommunityComponent through NgOnlineHomeFragment_MembersInjector.create(userInfoProvider, hotInfomationMainPresenterProvider). The argument order has to match how the members injector takes them, which I still need to check. A test should confirm that both fields are non-null after inject(this), and that the location text falls back to defaultLocationName when the county is empty.